Screens that embed the global support button currently hold that include as its concrete, layout-specific binding class. They would work just as well with a general binding type. The aim is to stop tying each parent screen to one generated binding class for the support button, so the include can change without breaking the screens that use it.

Right now UserRoleBinding declares mboundView6 as app.databinding.GlobalSupportButtonBinding and casts objects[6] to that type. The only thing the parent does with it is pass it to setContainedBinding so that it rebinds along with the parent. Nothing here calls anything specific to the support-button binding. Other screens follow the same pattern, including RegistrationBirthNumberBinding, SupportFormBinding, UserConsentsBinding and PhoneVerificationBinding, and some of them name the type IncludeGlobalSupportButtonBinding instead. Because the names differ, the concrete type adds coupling and gives nothing in return.

I'll type the field and the cast as PlainBindingBase in every parent that includes the button, so the whole set changes together. Otherwise a cast in one parent could fail at runtime if the include's generated class changes. The important check is that PlainBindingBase is a valid argument to setContainedBinding, or to whatever Q is in PhoneConfirmBinding. I also need to confirm that no parent reads a button-specific property through this field. A test should inflate each screen and check that the cast succeeds and that rebinding the parent still rebinds the included button.